In the self-scan check-in screen, a failed check-in still counts as a success. After the server answers false, tapping the check-in text opens the scanner anyway. Only a real successful check-in should let the user through to scanning, matching the text, which already changes only on success.

Right now, checkIn subscribes to submitSuspendedOrder and, in the callback, calls viewModel.setSuccess(true) no matter what boolean comes back. Only the text update is guarded by if (success). So a false response from the server leaves the view model flagged as successful. The tap handler on checkInText probably reads that flag to decide whether to go to the scanner, so the user reaches scanning without a valid check-in. The doc comment even describes this behaviour, so it does not show that it is a slip rather than a design choice.

The fix is to store the returned boolean with setSuccess(success). I prefer this to moving the call inside the if block because a false answer then clears any stale true from an earlier attempt. The comment needs updating to match. I still need to check what the error path of CallbackSubscriber does to the flag. A test should feed false and check that the flag is false and the text is unchanged. It should also feed true and check that the flag is true and the text reads Self_scan_scan_items.